The chart bound model's fields are being renamed across the minute-K chart code, and this tick-to-bound conversion still uses the old names. It no longer compiles against the model. It is also private, so minute-K code outside this file cannot reuse it. It should build the bound from a tick under the new names and be usable within the module.

Today chartBoundOf turns a DayTradeKTick into a ChartBound. It sets chartHasData to false and copies limitUp, refPrice and limitDown from the tick into fields of the same names. ChartBound now takes isLimit, priceHigh, refPrice and priceLow, which is what combineChartBound builds with. So this call has to move to those names. The mapping stays the same: limitUp goes to priceHigh, limitDown to priceLow, refPrice carries straight over, and the flag is false. The comment above it should name isLimit rather than the old flag.

I'm widening the function from private to internal instead of copying it. MinuteKViewModel is opening its own members to internal, probably so logic can move into module-level extensions, and that code will likely need this conversion. I still need to check that no other caller uses the old field names.

A test should pin two things. A tick with distinct limitUp, refPrice and limitDown values should map to priceHigh, refPrice and priceLow without the high and low getting swapped. The resulting bound should always have isLimit set to false.